The game activity has grown unwieldy: its helper callbacks carry confusing names, such as an ad-specific name on a generic visibility toggle, and the sound manager's setup call does not say what it actually does. I want these helpers renamed and organised so the activity is easier to follow, with the visibility toggle, exit confirmation, alert dialog and sound start-up all behaving exactly as before.

Today the activity wires up the sound manager in its setup code with m_SoundManager.initialize(this). The visibility callback turns any nonzero value into true and posts an AdnetVisibilityRunnable through mHandler. The exit dialog uses ExitConfirmListener for its positive button and ExitCancelListener for its negative one. These names are the problem. The "Adnet" prefix suggests an ad network, but the runnable only toggles visibility. "initialize" hides that the manager is being bound to this activity. The exit listener's name doesn't match the dialog it belongs to. Alongside this, I'm moving the engine alert view into its own small class that implements Runnable and DialogInterface.OnClickListener. Its positive button sets text_result to 0 and any other button to 1, which is what OnUpdateAlertView reads.

This is a rename and reorganisation only, so the logic itself stays put. The nonzero-means-visible conversion and posting through mHandler stay as they are. So do the non-cancelable exit dialog and its cancel listener. The helper classes and the sound manager still need a matching rename on their side, and I should check every other caller of the old names. A test should confirm that a nonzero value still shows the view and zero hides it, and that the alert's buttons still yield 0 and 1.